The Koin definition objects, such as ProvinceLocationUcProvider, declare their supertype through an import alias that renames kotlin.Function2 to BiLambda. Readers have to look up what BiLambda means. The definitions should name the standard function type directly so each one reads plainly and matches across modules.

Right now ProvinceLocationUcProvider implements BiLambda<Scope, ParametersHolder, ProvinceLocationUc>, and BiLambda exists only because of the file-local import alias on kotlin.Function2. The same alias and pattern appear in many sibling definitions: SaveFileUcDefinition, VisaCardUcDefinition, LogOutRepoDefinition, WalletRepoDefinition, NepsQRRepoProvider and others. The alias gives nothing beyond a different name for the same type, and it hides the fact that these objects are plain two-argument functions.

I'll drop the import alias and write Function2 directly. It resolves from the kotlin package without an import, so nothing else is needed. The supertype is identical, so invoke's signature, the scope.get calls and the resulting registrations stay unchanged. I'll do this in every definition file that carries the alias, not just this one. A grep for "as BiLambda" should then come back empty. No new test is needed: a compile plus the existing Koin module checks confirm the definitions still resolve.